The SoundPlayer class has three public methods that misspell "Camera" as "Carmer": prepareCarmerShutter, prepareCarmerFocusing and prepareCarmerFocused. The typo is awkward to read and search for. They should be spelled correctly and keep working exactly as they do now.

SoundPlayer has three public prepare methods, one each for the shutter, focusing and focused sounds. Each opens its raw resource (camera_click, focusing or focused) through openRawResourceFd and sets it on mPlayer when the player is not null. Their bodies are fine. Only the names are wrong: all three say "Carmer" where they should say "Camera". I am renaming them to prepareCameraShutter, prepareCameraFocusing and prepareCameraFocused and leaving the bodies untouched, so that nothing changes at runtime.

I am not keeping the old names as deprecated wrappers. The class probably serves only this app, and wrappers would keep the typo around. Because the methods are public, every caller has to be renamed along with them, or the build fails. A project-wide search for "prepareCarmer" should find those callers, and I also need to check for reflection or string-based lookups. No new behaviour needs a test. Compiling the project, plus a quick check that each sound still plays, confirms the rename is complete.